The WeChat share handler is out of step with the shared share-handler base class, whose member and hook names have been brought onto the project's conventions (fields with the m prefix and clearer method names). The other callers, such as the Share class, already use the new names, so the WeChat handler no longer lines up with the base and will not build. Please bring it in line with the base's current naming. Sharing must behave exactly as now: the same status codes, messages, checks and size limit, with WeChat requests built the same way.

The WeChat handler extends ShareBase and leans on its inherited state everywhere: the context for building the IWXAPI and reading strings, the message request for choosing the scene and filling the WXMediaMessage, and a status helper for reporting failures. It also overrides a readiness hook that always returns true and a cleanup hook that does nothing. The base now calls these isAuthorized and release, exposes the request as mMessageReq and the context as mContext, and reports through notifyShareResult. Share already writes handler.mMessageReq in onEditedShare and reads it in the WeChat success callback and in recordShareEvent. Until the WeChat handler follows, its @Override annotations point at methods that no longer exist and its field references do not resolve.

The fix is a mechanical rename inside this class. I prefer that to keeping the old names as aliases or shadow fields in WeChatShare, because a second field named messageReq would silently split state from the one Share writes in onEditedShare, and the handler would then send a stale request. Renaming the overrides to isAuthorized and release keeps @Override checked against the base, which is what catches drift like this.

Behaviour has to stay put, so I keep every condition and value as it is. Without a network (Device.getNetType() equal to -1) the share is reported as status 6 with share_fail before any API is created. A missing client gives status 6 with WXAppInstalled_noSpace. Lacking pay V2 support stops any share with status 6, and a WEIXIN_FRIEND share also stops when pay is unsupported. fillRequest still sends WEIXIN_FRIEND to WXSceneTimeline and everything else to WXSceneSession. Plain text still swaps the description to mSummary while mContent becomes the text body. Friend shares still call prepareWeixinFriend before sendReq.

In fillBookMessage, a friend share of a local file with no link still gets ShareUtil.getDefaultShareURL(), and only a WEIXIN share with a file and no link takes the file branch. That branch keeps its limit: a file over 10 * 1024 * 1024 bytes is not shared and is reported straight through listener.onShareStatus with status 5 before returning false. That call uses the listener field directly, not the status helper. I leave it as it is, but I still need to check that the base kept the field named listener, because if that was renamed too this line breaks as well. The same applies to THUMB_SIZE and createTransaction, which I expect are unchanged. fillImageMessage and fillNoteMessage keep their cast to MessageReqImage, and fillNoteMessage keeps it even though it is reached for MessageReqNote. This is a rename only, so that cast stays untouched.

Beyond this class, every other ShareBase subclass and every caller of the old names has to move in step. That probably includes the other platform handlers and anything that reads the request or calls the lifecycle hooks. A project-wide search for messageReq, showStatus, isReady and cleanup on share handlers should find the leftovers. The ShareStatus listener callback was renamed to onSelect alongside, so I should check nothing in WeChatShare implements that interface.

For tests, compiling is the first check. Beyond that, I want tests that pin the outcomes. No network yields status 6 with the share_fail text. An uninstalled client yields status 6 with the install text. A client without pay V2 support yields status 6 for both share types, and a friend share without pay support yields status 6 too. A book file over the limit yields status 5 and sends nothing. Friend requests land in the timeline scene and others in the session scene. Finally, a request set through onEditedShare is the one the WeChat handler actually reads.